Leaving the program editor while a drawing is still being recorded saves an incomplete or broken material. Confirming the "unfinished" exit prompt should wait until recording ends, then save and exit. If saving fails or is interrupted, the unsaved-changes state should not be lost.

In the onConfirm callback of the unfinished-program hint, I clear configChange first. Then I drop pending saveHandler messages and call getMaterialAndSave with the path from mPreviewFrag.generateAndGetMaterialPath. If the preview fragment is still recording a stroke, that path probably comes from a half-finished drawing. Because configChange is already false before the save even starts, any other path that reads it will treat the program as clean even though nothing has been saved yet.

I'll check mPreviewFrag.getIsRecord() after removing the callbacks. While it's true, I show the hint_is_drawing dialog and re-post onConfirm on saveHandler after 200 ms. Polling on the handler fits better than adding a listener to the fragment, and calling removeCallbacksAndMessages on each pass means only one retry is ever queued. I'm also moving configChange = false into the save's completion callback, next to dismissDialog and onBackPressed. A test should confirm that no save happens while recording is on, and that the save runs and configChange clears once recording stops.